In the withdraw tab's submit confirmation code, a local variable named `context` holds the formatted dialog message. Inside a fragment that name already refers to the fragment's `context`, and the block also has the unwrapped `c`. This makes the code confusing to read and easy to misuse. The same area has a needless temporary in `refreshUserInfo`. I want these cleaned up so the names say what the values are. The dialog and user info must behave exactly as they do now.

In the submit flow, inside `context?.let { c -> ... }`, the code loads the raw format string into `rawContext`. It then formats it with the item title and the user's nickname, falling back to `UserManager.getDefaultNickName()`, into a local called `context`. That local is passed as the message argument to `AlertDialog.showWithIndexCallback`. Because the fragment's own `context` property is right there (it is what we just null-checked), the local shadows it. Anyone adding code later in that block who writes `context` gets a String, not a Context. I'll rename the pair to `messageFormat` and `message`, which also matches the argument's role in the dialog call. I'm keeping the `String.format` call and argument order untouched, so the resulting text is identical.

In `refreshUserInfo`, `val user = UserManager.getUser()` is used only for a `?.let` immediately after. Chaining `UserManager.getUser()?.let` directly removes the temporary without changing the null handling. The body still uses `it`, and `UserManager.isLogin()` is still checked inside. Nothing outside these locals refers to the old names, so no other call sites need touching here. There's no behavior to test beyond confirming the submit dialog still shows the same title, message and button texts, and the avatar and name still refresh.